PersonalHomeResponse only exposes its data as public fields: forYou and shelves on the outer response, and items, key, name and nameEn on the nested shelf. Code that reads these through getters, the way it reads other response types, cannot compile. Those values need to be readable through getters so personal-home screens can be built.

Today PersonalHomeResponse holds forYou and shelves as public final List fields. The nested shelf class holds items, key, kind, name and nameEn the same way, and none of them has an accessor. Other response models, HomeResponse and AppCategory, are getting matching getters right now. That points to callers that read through getForYou, getShelves, getItems, getKey, getName and getNameEn. The simplest fix is plain one-line getters that return the existing fields. I leave the fields themselves unchanged, so any code that reads them directly keeps working and serialization is not touched. I am not renaming or hiding the fields, which would ripple into the serializer.

I add getters only for the names callers need. Kind gets no getter, though that probably still needs a look if something reads it. A test should build a PersonalHomeResponse and check that each getter returns the same object as its field, including a null nameEn.